The map view code uses misleading names for location markers. There is a frame field called `mapGalleryItems`, store fields called `galleryHandler` and `wifiManager`, and a logger interface named `Logger2`. These names don't describe what the code holds or does, which makes it harder to read and maintain. Rename them to match what they actually are. Behaviour must stay exactly the same.

Today `MapViewFrameContext` carries the per-frame marker list as `mapGalleryItems`, even though its type is `List<LocationMarker>`. `LevelController` reads that field to build the "markers" draw layer, turning each item into a `marker/<locationId>` texture ticket. Inside `MapView`, the `LocationMarkerStore` is held in a field called `galleryHandler` and the `JourneyOverlay` in one called `wifiManager`. Neither name relates to its type. The error-logging fun interface is named `Logger2`, which says nothing about its purpose. I'm renaming each one after what it holds: `locationMarkers`, `locationMarkerStore`, `journeyOverlay` and `ErrorLogger`. I'm not adding aliases or changing logic, so the ordering comments and the markers-then-journey combination stay as they are.

The frame field rename reaches every reader. That includes the marker-layer construction in `LevelController`, the frame builder in `MapView`, and `MapViewTest`, which asserts on the marker title and assigns `MapView.logger`. Both test expectations should stay the same. A marker added as "gate" still produces `marker/gate` in the texture tickets, and errors still reach the installed logger. Other uses of `Logger2` or `mapGalleryItems` across the project still need a search.